The StickerView constructors switch to a software layer only when the API level is at least the bare number 11. That magic number hides what it means and reads differently from the rest of the code. The gate should name the platform release it targets, with behaviour left as it is.

Each of the three StickerView constructors checks whether Build.VERSION.SDK_INT is at least 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE and a null paint. The literal 11 is API level 11, which is Honeycomb. Nothing in the code says so, and a reader has to know that mapping. The same cleanup is going on elsewhere: makeServiceCall gets ServiceHandler.GET instead of 1, Toast gets LENGTH_LONG instead of 1, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. This file should follow suit.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all three places and keep the >= comparison exactly as it is. That keeps the gate identical. A shared helper that sets the layer type would also cut the duplication, but it would change the structure of the constructors, and here I only want the intent to be readable. Since this is a compile-time constant swap, behaviour can't move. I'd still check that the view renders the same on an API 11+ device.